The shop plugin's main class uses meaningless local names such as d1, d2 and m1. They appear in the code that refreshes shop signs from the saved config and in the sign-creation handlers for player and admin buy/sell shops. Readers have to trace each one back to its source to learn that it is the item count, the price or the material. Please give these locals descriptive names so that the sign-handling code is easier to read and maintain. Behaviour, sign text and stored data must stay exactly the same.

Right now the sign refresh loop reads two values from the shop config under each key. It reads the ".count" value with getInt into d1 and the ".prize" value with getDouble into d2. It then writes them onto lines 1 and 2 of the sign, with a colour prefix that depends on whether the shop is an admin shop. The sign-change handler works the same way. In the admin buy, admin sell, player buy and player sell branches it parses line 3 into a Material m1, line 1 into an int d1 through a double parse and cast, and line 2 into a double d2. It then passes these to the Shop constructor and formats the sign.

The code has no bug. The need is readability. d1 and d2 suggest two doubles, but d1 is an int, and nothing in the names says which value is the quantity and which is the price. The same anonymous pattern appears in five places, so every reader has to work it out again.

I am going to rename m1 to material, d1 to count and d2 to prize. I picked "prize" over "price" on purpose, because the config key is already ".prize". Keeping the local name the same as the stored key makes the link between the config lookup and the variable obvious, and it leaves the config untouched. Renaming the key would break existing saved shops. I also considered pulling the repeated parse-and-format blocks into a helper, since the code clearly invites it. That would change structure and need closer review, though, and the goal here is a pure rename that can be checked at a glance. I am leaving the duplication for later.

Each rename has to stay inside its own block scope. Every branch declares its own locals, so using the same new names in all four sign-change branches causes no clashes. I also need to check that no field or parameter named count, prize or material is in scope and would be shadowed in a confusing way. That still needs a look across the class. The sign-formatting calls go on re-matching the material from e.line(3) instead of using the new material local. I am keeping that as it is, so evaluation order and output stay the same. The int cast through Double.parseDouble also stays, so an input like "2.5" still becomes 2.

Nothing else should need to change. The Shop constructor gets the same arguments in the same order, count then prize, then ShopType, then the ItemStack built from material. The admin branches still pass the extra trailing true argument and the player branches do not. The config keys and the colour codes "§c", "§2", "§e" and "§a" stay the same.

A test should check that behaviour did not move. Placing an admin buy sign with a count, a price and a valid material name should register a shop with those values. The sign should read "[AdminBuy]" in yellow, then the count with "x " and the lowercased material, then the price with "$", then the creator's name. The player sell variant should give the green "[Sell]" layout in the same way. Reloading the config-driven refresh for a saved shop should rebuild identical sign text from ".count" and ".prize".